Cloud reading-progress pulls are not being applied. The parser reads the "novel" object from a field of the response object that no longer holds the parsed JSON body. Progress should be parsed from where the body now lives, so synced reading positions come through again.

In parseResponse, the request checks that the response is non-null, that the body is present, and that the result came back within 5000 ms of lastRequestTime. It then pulls the "novel" JSONObject and passes it to parseProgressResponse. The body is read through response.data. The response type, AdRequestParams, now probably exposes the parsed body as a json field, and I need to check that the other changed files confirm this. If so, data is either gone or no longer the JSON body, and the null guard or the optJSONObject call breaks progress sync.

The fix is to read response.json in both the guard and the extraction, so the check and the use stay on the same field. The 5-second window and the exception handling stay as they are. Other tasks that read response.data probably need the same change. A test should feed a response whose json holds a "novel" object within the window and expect a non-null CloudReadProgress. It should also expect null when json is null or the reply arrives too late.